The browser has two rendering backends: the web view one and the compressed one. They do the same jobs through two different contracts, and the methods for the same thing have different names: picking a page mode, making a page, browsing-mode changes, show/hide, pause/resume, and reporting the engine type. The fragment cannot treat the two backends alike, and showing an error page over the current page is not part of either contract. I want both backends to offer one shared contract with consistent names, including error-page display and a teardown step. Then the fragment can drive either backend the same way.

Today BrowsingModeController implements BrowserHost and BrowserLayoutController implements BrowserEngine. They overlap almost entirely, but the same job goes by different names. The web view side has resolveMode, createTab, setMode, getType, onShow/onHide and onResume/onPause. The compressed side has resolveMode, createRenderer, onDetach, getMode, onForeground/onBackground and onResume/onPause. Both also mark helpers like attachView, requestFocus and getToolbar as overrides, even though these are really backend-specific plumbing. That split is the cause: any caller that wants to treat both backends the same has to know which one it has.

I'll move both classes onto one interface and use a single vocabulary. suggestPageMode picks the mode. createEngine returns the page object as an Event4, which WebPage already implements. setBrowsingMode handles mode changes and getEngine reports the engine type. onShown and onHidden cover visibility, and pause and resume cover the life cycle. I could keep one of the two old interfaces and bend the other class to fit it. But each old interface carries leftovers from its own backend, such as getToolbar returning a browser toolbar on one side and getFocusController on the other. A fresh, narrower contract is cleaner. attachView, requestFocus and getToolbar stay as plain public methods and are no longer part of the contract. On the web view side, getToolbar can then return the concrete ToolbarController.

The contract also needs a way to show an error page over the page, since the fragment should not have to know which container to use. In both backends, showErrorPage simply hands the view to attachView. attachView reparents the view into the backend's container when its parent is different. I'll put a short comment on each to say where the error page lands. I'm also adding a destroy step. For the web view backend it is deliberately empty, because the page views belong to their tabs and the tabs tear them down. Freeing them here would risk a double destroy.

Behaviour must not drift while I rename. suggestPageMode still returns null for non-opera, non-ftp URLs when skipTurbo is set. createEngine still builds a WebPage, or the reader variant for PageMode.Reader. It still sets pageHost to this and adds the page's view to the container with match-parent params. pause still only clears active. resume still starts CookieStore and does the start-then-stop sync. setBrowsingMode keeps the TURBO prefs logic as it is. onShown and onHidden remain no-ops for the web view.

Other code has to follow. The reader page class now goes by ReaderModeView, and the migration step's entry point is run, not migrate. The sticky registration takes BusChannel.Main, not ThreadMode.Main. I'll update the calls here to match. The fragment, and anything else calling the old method names on either backend, probably needs updating too. That includes the tab-count helpers that some runnables in the fragment use, and I still need to check every caller. Once the old interfaces have no implementers left, they can probably go.

A test should check three things. Both controllers can be used through the shared contract. getEngine reports Webview for one and OBML for the other. showErrorPage leaves the error view as a child of that backend's container, and a second call does not add it twice. For the web view backend, the test should also confirm that pause clears active, that suggestPageMode with skipTurbo returns null for an ordinary http URL, and that destroy leaves the container's page views in place.